The country list in the country picker sorts wrongly. Names that differ only in their last compared character, or where one name is a prefix of another, come out in the wrong order; for example, a shorter prefix name lands after the longer one. The list should read in a sensible alphabetical order.

The comparator in CountryField takes min, the shorter of the two string lengths, and loops while index < min - 1. That skips the last character of the shorter string, so two names that differ only at that position compare as equal. When no difference is found, the tie-break returns 1 when lhsL < rhsL, 0 when the lengths are equal, and -1 when lhsL > rhsL. So the shorter name, which should be a prefix and come first, is placed after the longer one. Two names of equal length that differ only in their final character are then reported as equal by that same tie-break.

The fix is to loop while index < min so every shared position is checked, and to flip the length tie-break to -1 when lhsL < rhsL and 1 when lhsL > rhsL. I could hand the work to String.compareTo or a Collator instead. But that might change how the mismatch branch already orders characters, which I am not changing, so the smaller fix is safer. Tests should cover a prefix pair, names differing only in their last character, identical names returning 0, and an empty string.